The code keeps its own `ComposableBlock` wrapper for cached composable lambdas, such as the static codecs in `ParcelReader`, even though Compose's runtime already supplies a class for this. Every lambda that is cached or passed around should use the Compose runtime's own type. This removes a duplicate abstraction and keeps the types consistent with what the Compose APIs expect.

Right now `ParcelReader` builds three static `ComposableBlock` instances: `primaryCodec`, `zeroCodec` and `oneCodec`. Each one wraps a lambda object (`FormFieldComposables` or `BillInquiryComposables`) along with a `false` tracked flag and an int key. Other classes do the same thing, among them `UiUtils`, `PlateInquiryComposables` and `FadeInEffect`. Some signatures and casts also name the type: `DispatchAction`, `ComposeCards.cardColumn` and `ComposeLambda2`. I'll switch all of them to `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The catch is argument order. The runtime class takes the key first, then the tracked flag, then the block, which is the reverse of `ComposableBlock`. That means I can't do a plain type rename. Every constructor call has to be reordered, and the keys must stay exactly as they are, for example -1522495614, 751139588 and 1355918819. The field declarations and any casts of the stored value have to change as well. If I miss a cast, it will throw a ClassCastException at runtime. A check should confirm that each cached field is an instance of the runtime class and still carries its original key and lambda.